The enroll recharge screen talks to its payment presenter through method names that describe something other than what the methods do. The call named as if it only toggles a loading flag loads custom fields, the one named like a refresh of students signs up, "showError" submits the typed price, and "getPrice" returns the ceiling that the warning is checked against. Anyone reading the screen or the presenter has to open every method to follow the signup flow. The contract, the presenter and the screen should use names that say what each step does, with no change in behaviour.

Right now the recharge activity creates EnrollPaymentPresenter, which registers itself through setPresenter. It then calls showPayInfo to store the student, amount and purchase id, fills and locks the amount for a quick charge with a positive id, and calls setLoading(false) and getBackUpList. Neither of those last two is what it sounds like: the first loads the custom field list and the second loads the backup. Later, tapping next calls showError(moneyText), which checks the typed price and moves the flow on. The confirm dialogs call showConfirm, showSignupDetail and showSignupResult. In the presenter, these chain notice storage, custom field upload and confirm. refreshStudents performs the signup itself. The names look like they came from view callbacks and never described presenter work.

The root problem is the contract, EnrollPaymentContract. It is the only thing the activity sees, so I am renaming its methods and updating both the presenter and the activity together. The renames are loadCustomFields, loadBackUp, setPayInfo, openSignup, sendCustomFields, signup, submitPrice, getMaxPrice, setBackUp and saveNotice. I considered leaving the old names and only adding comments, but the comments would keep fighting the names at every call site. So I rename, and keep short javadoc only where the name alone does not say enough. That covers the boolean on loadCustomFields, which is whether to prompt once the fields load, the two branches of openSignup, and what submitPrice goes on to do. I am also renaming the contract's parameters, for example courseId becomes purchaseId, because that is what the activity actually passes.

The behaviour has to stay exactly the same. The activity still creates the presenter before any presenter call. It still passes false to the custom-field load. The amount warning still fires only when money is strictly greater than the value the presenter returns, and it only warns, it does not block. Inside the presenter, the chain still runs from signup to saveNotice to sendCustomFields. When no backup model is loaded, saveNotice skips straight to sendCustomFields. When the notice store fails, the user is still shown success. None of these calls may be reordered while renaming.

Other callers or implementations of EnrollPaymentContract probably exist only here, but I still need to search the project for the old names. That includes any other implementation, test doubles, and places that reach the presenter through another screen, so none are left on a stale signature. The class comments on the contract and presenter also mention refreshStudents and "confirm", and those need to match the new names.

Since this is a pure rename, tests should pin down the flow, not the names. After a successful signup, the notice save runs and then the custom field upload. With a null backup model, it goes straight to the custom field upload. The next button hands the raw typed text to submitPrice. And the warning check compares against getMaxPrice.